The main stroboscope screen has a few rough edges around leaving it and opening outside links. If an interstitial ad is still loading when the user goes to Settings, or confirms Yes to go back to the splash screen, the ad can appear after they have already left. On a device with no app for the link, How-to and the Facebook fallback crash instead of explaining the problem. The support email also uses a wrong MIME type, so mail apps may not be offered. Leaving the screen should stop any pending ad, link failures should show the existing toast, and support mail should reach mail apps.

The YouTube handler builds its intent inside a try and calls startActivity in the finally block. Building the intent is very unlikely to throw, so the catch and its "Couldn't Launch Youtube" toast almost never run. The real failure is an ActivityNotFoundException from startActivity, and that comes from the finally block, outside any handler, so the app crashes. I'll move startActivity into the try so the existing catch handles it. The Facebook handler has the same gap. When the app intent isn't found it falls back to a browser URL, but that second startActivity sits inside the catch clause, so if nothing handles it, it crashes too. I'll wrap it in its own try and show the same "Couldn't Launch the Facebook" toast. showSupport uses "plain/text", which is not a real MIME type. It should be "text/plain" so mail apps answer the ACTION_SEND.

For the ad, both ways out of this screen start a new activity and finish: the Yes button in the back dialog goes to SplashMainActivity, and the settings path goes to Settings. Neither tells the pending interstitial that showing it is no longer wanted. The screen already has a canShowAd flag, and I'll clear it just before each startActivity. I'm assuming the ad's load callback checks that flag before showing, but I need to confirm that before relying on it. If it doesn't, clearing the flag does nothing. Clearing the flag is simpler than tearing down the ad object.

The sibling editor activities have the same Facebook, YouTube and MIME bugs and need the same fixes. Tests should cover three things. First, tapping settings while the ad is still loading logs nothing under InterstitialAd. Second, confirming Yes before the load finishes also logs nothing. Third, How-to with no matching app shows a toast and does not throw.